The search results component puts bare "TextField" and "List" nodes into the composer's tree, and nothing actually draws them. The query field and the result list should be drawn with the real material composables, as the other shared components now are, so search renders and works on screen.

Right now SearchResultsLambda.e creates a "TextField" UiNode, sets its value and onValueChange by hand, then opens a "List" node and calls itemContent for each item inside it. These are only tree entries that no composable draws, so the search screen shows nothing usable. The shared components, the common controls and HomeScreen have all moved off UiNode and beginNode/endNode onto the material composables. This one should move the same way so the UiNode import can be dropped.

I'll draw the query with the text field composable from app.ui.content.y4_2, passing query and onQueryChange. For the list I'll use the lazy column app.db.a0_2.a, as HomeScreen does. It takes padding, and its builder calls r(items.size, …) with a g1.g item block that looks up items.get(index) and hands it to itemContent. I won't keep the eager loop, because the lazy list composes each item on demand. A test should check that an empty item list composes without items, that each index reaches itemContent with its own item, and that typing calls onQueryChange.